In the search results shop grid, a shop card whose shop has no products (or missing shop info) keeps showing whatever the recycled view last displayed, including a stale click action. Such cards should appear empty and do nothing when tapped, so users never see or open the wrong shop's product.

Right now `SearchShopGridProvider`'s bind returns early when `data`, `shop_info`, or its `product_list` is null or empty. Nothing on `helper.itemView` is reset before that return. Because holders are recycled, the card keeps the previous item's images and text. It also keeps its click listener, which probably opens the earlier shop's first product. The comment above the check even describes this as intended, so it needs rewriting too.

I'll handle the empty case on the item view itself. I'll clear its click listener and set it to `View.INVISIBLE` rather than `GONE`, so the grid cell keeps its size and the layout doesn't shift. Since a recycled view may have been hidden, every normal bind must set it back to `View.VISIBLE` before going on. Resetting each child view one by one would be more fragile. A test should bind a populated shop and then an empty one to the same holder. It should check that the empty card is invisible and not clickable, and that binding a populated shop again makes the card visible.